The routine that picks the first free hour on the booking page is copied into more than one test class. The appointment tests and the book-and-pay tests each carry their own copy, along with a helper that finds the hour list, and the two copies already differ in how they wait between taps. Any change to the booking page's layout has to be fixed in every copy. I want one shared way for any test driving the app to pick the first free hour and get its start time back, behaving exactly as it does now.

Today the appointment tests have a private static `pickFirstFreeHour(AppRobot)` and a `hours(AppRobot)` helper. The picker walks the date list week by week. At each week it scrolls to that position and calls `app.pass()`. It then looks up `component_booking_date_c1` through `c7` by name and clicks each day, passing after every click. As soon as the hour list has more than 2 items, it takes the row at position 1, reads its `component_booking_hour_row_start` text, clicks the row, passes once more and returns the text. If no day qualifies, it throws `AssertionError("no free hour")`. The book-and-pay tests hold a near-copy of the same routine, except that it waits through their own local `pass(app)`, which settles, idles the main looper for two seconds and settles again.

The robot every test already drives is the natural home for this code. It holds `activity` and already offers `pass()`, which these tests call as `app.pass()`. So I am moving `hours()` and `pickFirstFreeHour()` onto it as instance methods. A shared static utility class is the other option, but it would still need the robot passed in and would add one more place to look. With the routine on the robot, the call sites read as `app.pickFirstFreeHour()`. Both call sites in this class keep their flow. One stores the returned hour and the other ignores it, and both then press `fragment_booking_continue_container` and wait for `bookingRecapFragment`.

I must keep the logic unchanged: the `> 2` threshold, row position 1, the scroll-then-pass order, and the failure message. `findViewByPosition` can return null if the view has not been laid out yet, which is why `pass()` comes after `scrollToPosition`; that ordering must stay. The book-and-pay copy uses its own two-second idle, so I still need to confirm that the robot's `pass()` waits long enough for the sheet's animations. If it does, that class's local `pass` can go too.

This class then no longer needs its `TextView` and `RecyclerView` imports. `View`, `ViewGroup` and `Looper` stay for other uses, though the others deserve a quick check. The robot needs a `RecyclerView` import, and I should make sure it already imports `View` and `TextView`. No new test is needed. The existing appointment-edit and coupon flows, plus the book-and-pay flows, should still reach the recap screen through the shared picker. That shows the move kept the behaviour.